The comment and gift dialog builders each carry a second set of alias setters. These exist only because the calling screens use different names, such as setRoom next to setLiveRoomId and setOnSendListener next to setListener. Every builder should expose a single name per property, and the screens should call those names. That way the builders stay small and there is no question which setter is the real one.

Today SendGiftDialog's builder has setAnchorId, setRoom, setUserId and setOnRechargeListener. Each one just forwards to setVideoUserId, setLiveRoomId, setReceiverId or setRechargeListener. SendCommentDialog has setOnSendListener forwarding to setListener, and VideoCommentDialog has setOnCommentListener doing the same. The comments on them say they exist only for the names LiveActivity and UserPreviewActivity use. I could keep the aliases and drop the canonical names instead. But the canonical names describe the data more precisely (receiver versus user, live room id versus room), so the aliases are what I remove.

That means every caller has to move over. In LiveActivity the comment button calls setListener, and the gift path calls setLiveRoomId, setReceiverId and setRechargeListener. In UserPreviewActivity the calls become setListener, setVideoUserId and setRechargeListener, and I rename the locals to match. Other callers of the removed names may exist elsewhere and still need a search. The compiler will catch any I miss. The behavior is unchanged, so the only check is that the project builds and both dialogs still receive the same values.